On the favorites screen, the "empty favorites" message never appears. Unfavoriting the last ad leaves a blank screen with no explanation. The message should show whenever none of the ads in the list is marked as a favorite, so users understand why the screen is empty.

In OnDeliveryAction, each load delivery clears reloading and calls FavoriteAdsPresenter.showFavoriteAds. It then fetches the favorites_empty string and passes it to view.showEmptyMessage. After that it unconditionally calls view.setEmptyVisible(false). So the message text is set on every delivery but can never appear, and the comment above it states exactly that. The fix is to tie visibility to the presenter's list: show it when no ad returned by presenter.getAds() has isFavorite() equal to true. I use Boolean.TRUE.equals because isFavorite probably returns a boxed value that may be null, and a null flag should count as not a favorite. Kotlin's CollectionsKt.none keeps this to one expression.

I am checking favorite state and not just list emptiness. Ads the user has just unfavorited probably stay in the list until a reload, and an emptiness check would keep the message hidden then. An empty list also yields true, which is what I want. The rest of the delivery handling stays the same: loading state and the error path. The test should unfavorite everything, confirm the action, and assert that "No favorites yet." is on screen.